The generated-style binding classes, OtgCameraBinding among them, do not line up with the real androidx data binding API. They use a component type and overridden methods under short names whose meaning is unclear, and they leave out some members that a ViewDataBinding subclass probably has to provide. As a result they do not build or behave correctly against the actual library. Each binding should build against the standard ViewDataBinding contract and report its pending state correctly. Each should also say plainly that its layout binds no variables, so the screens that inflate these layouts keep working.

Right now OtgCameraBinding takes an androidx.databinding.f as its component and declares its static include table as ViewDataBinding.d_2. It maps views through ViewDataBinding.q and calls u(root) and v() from the private constructor. It overrides g() and n(), and v() sets mDirtyFlags to 1 and then calls super.t(). None of these names clearly matches what the library's ViewDataBinding declares. In the public API these roles belong to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So the class depends on a base-class surface that probably does not exist under those names. v() also carries no @Override, which means nothing ties it to invalidateAll in the base class.

I want to use the library's real names throughout and keep the logic as it is. mDirtyFlags still starts at -1L, executeBindings still clears it to 0, and hasPendingBindings still reports true while it is non-zero. invalidateAll keeps setting 1L, now carries @Override, and calls requestRebind. The constructor still maps 8 slots and keeps the index-based casts. I could add thin adapter methods under the old short names, but that would hide the real contract, and the sibling bindings would still drift apart. Renaming to the library API is the cleaner path.

ViewDataBinding probably also expects setVariable and onFieldChange from its subclasses, and this class has neither. This layout has no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. A caller that tries to set a variable then learns it was not accepted instead of hitting an error. MatchItemColorBinding, CreateTeamBinding, SelectClothesItemBinding and the other bindings need the same treatment. MatchItemColorBinding is the odd one because its markDirty becomes invalidateAll, and any caller that used the old names needs a look.

A test should inflate each layout through its binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. After invalidateAll it should be true again. setVariable should return false for any id. The test should also check the slot mapping, since OtgCameraBinding relies only on index order to tell copyUrlButton (slot 4) apart from otgCameraButton (slot 7), both of which are Buttons. SelectClothesItemBinding relies the same way on slots 2 and 3 for its two ImageViews.